The rectangle clipping helper `clipRect` in GameUtil is hard to read and review. Its locals are named `originalX2`, `originalX`, `clipX2` and so on: the "2" names hold the left and top edges and the plain names hold the right and bottom edges. Some values are also assigned twice through chained shadow variables. Anyone checking the intersection logic has to decode this first. I want the method to read plainly as an edge-by-edge intersection, with exactly the same results for every input.

Right now `clipRect` reads `rect` and `bounds` as short arrays of x1, y1, x2, y2. It widens the start coordinates to long and computes each far edge as the start plus the difference between the end and start entries. It then tightens the left and top edges up to the clip's and the right and bottom edges down to the clip's. Next it derives width and height, clamps them against the 32-bit minimum, and writes the results back as shorts. The logic is sound, but the naming hides it. `originalX2` is the left edge and `originalX` is the right edge, which is the reverse of what the names suggest. The `originalX2v`/`clipX2v` temporaries add a second copy of each value that serves no purpose.

I'm renaming the locals to `left`, `top`, `right`, `bottom` and `clipLeft`, `clipTop`, `clipRight`, `clipBottom`, and dropping the redundant temporaries. I could simplify further, for example by reading `rect[2]` directly as the right edge. I'm deliberately keeping the existing form `left + (rect[2] - rect[0])` instead. The subtraction happens in int before being added to a long, and keeping the expressions intact means I don't have to argue about whether they are equivalent. The four comparisons, the width and height clamp, and the write-back order (`rect[0]` and `rect[1]` first, then the far edges computed from them) all stay as they are.

Nothing outside this method needs to change. A test should pin the outputs for several cases and confirm they are identical before and after. It should cover a partially overlapping pair, a rect fully inside the clip, a clip fully inside the rect, and a disjoint pair where width or height comes out negative. It should also include coordinates near the short limits, so the final short casts are exercised.